On the enterprise label screen, each selected industry label is submitted with the wrong parent ID: the parent category's own parent instead of the category itself. Separately, one of the two trade-label lists does not refresh after its data loads. Submitted labels should carry the right parent ID, and both lists should show current data.

When I build each CompanyIndustryLabelReq, I loop over the children of a category item `c` and set the label's ID and text from `mChildrenItem`. I then set the parent ID from `c.getParentId()` but the parent name from `c.getText()`. So the name belongs to the category while the ID belongs to the category's own parent. The parent of the child label is `c` itself, so the ID should come from `c.getId()`. That also makes it agree with the parent name set on the next line. I still need to check what `getParentId()` holds for top-level categories, but the field I want is clearly `c`'s own ID.

In the load callback, I call `mTradeLabelAdapter.notifyDataSetChanged()` once the data is filled in, but I never notify `mTradeLabelNewAdapter`. That list probably shows stale or empty content until something else redraws it. I'll notify both adapters in the same place. This assumes both adapters read from the data the callback updates, which is worth confirming. A test should check that each submitted request's parent ID equals the category's ID and that the second list shows the items right after loading.